The registration form observers call single-letter library methods, Intrinsics.e and MutableLiveData.j, whose meaning is unclear to anyone reading or maintaining them. They should use the standard, descriptive library calls, so the null check and the LiveData update read plainly. Behaviour must stay the same.

Right now RegisterFormObserver checks that the captured activity is non-null through Intrinsics.e. It reads accountText and the other fields from the RegisterViewModel, works out whether registration should be enabled, and publishes that result into registerEnabled through mutableLiveData.j. Neither name tells a reader what it does. A comment elsewhere in the project says j requires the main thread, which points to the synchronous setter. So I can swap in Intrinsics.checkNotNullParameter and setValue, and the meaning stays as it is. I am deliberately not using postValue: it would defer the update and change when the button state flips.

The same renaming runs through the sibling observers and runnables for registration, login, update and personal info. This file should get exactly the same treatment so the codebase reads consistently. Those siblings probably need the matching imports as well. Some of them, like UpdateStateObserver, still call j on other fields, and those calls need a look later.

The condition that computes z stays untouched. A test should pin down that registerEnabled becomes true only when all the fields qualify, and that it goes back to false when any field is cleared, because the value is published on every change.